In the zizhuan mode of the return-of-chongzhi list, a record without returnOfChongzhi data sets neither the name nor the amount. Its recycled row keeps the previous item's values, so it shows wrong data. Such records should show their own name and no amount, as they do in the other app modes.

The adapter's getView branches on CurrentApp.cAisZizhuan(). In zizhuan mode it reads pDetails.returnOfChongzhi. When that is non-null it fills the row and sets money to the RMB-prefixed value from MousekeTools.getShowDouble. When it is null nothing is touched. The view holder is reused, so the row keeps whatever name and amount the last item bound to it had. The non-zizhuan branch already hides money with View.GONE. The plan is to give the zizhuan null case the same treatment: hide money and set name from pDetails.name. I could drop the inner null check and merge the branches, but the non-null path has its own formatting, so an else on the existing check is the smallest fix.

One edge case follows from the fix. Once a row has had money set to GONE, it may later be reused for a record that does have returnOfChongzhi. I still need to check whether the non-null path sets money back to VISIBLE. If it does not, that record's amount stays hidden. The comment above the branch also has to change, since it now describes the very bug being fixed. A test should bind a row with a populated record and then bind it to one without. It should assert that the name becomes pDetails.name and the amount is hidden. It should also check the reverse order.